The Robolectric tests share app-wide singletons and statics: Slideshow, Constants, MusicController, the selected slide index and the last selected tab. Each test class resets a different subset by hand, so state from one test can leak into the next, and results can depend on the order tests run in. Every test should start and end from the same clean state.

In MusicDialogTest, setUp and tearDown each clear the slideshow, null currentMusic, set currentMusicPosition back to 1, clear croppedMusics and drop the music file from MusicController. Other test classes do their own partial versions. Some reset mEditorActivity or the durations, some reset SlideshowAdapter.currentSelected or EditorActivity.LAST_SELECTED, and only OverlayTest idles the main looper first so ButterKnife's posted click re-enabling runs. Whatever one class skips can leak into whichever class runs after it. I will put one full reset into TestSupport and call it from every setUp and tearDown, instead of patching each list. It idles the looper first, then clears the slideshow, nulls its instance and puts the durations back to 2500 and 1000. It also resets all the Constants fields the tests touch, the music file, currentSelected and LAST_SELECTED.

Tests that need other durations, such as RenderServiceTest and FinishActivityTest, set them after the reset. The Slideshow import in MusicDialogTest becomes unused. I still need to look at whether it needs Constants and MusicController elsewhere in the file before removing those imports. The suite should then pass in any order.